The article detail screen cannot be built against the libraries and in-house helpers the project now uses. Many calls use short, unclear method names that those APIs no longer expose, and several helper calls use old names or mismatched types. The screen should compile and keep its current behaviour: loading the article and related videos, opening link-mode articles in the web view, paging, adding, deleting and liking comments and replies, collecting, scrolling to comments, and pausing video and handling Back. This matters because the app cannot be shipped while this screen, and the sibling screens in the same state, fail to build.

Today this activity chains every network request through calls named `.a(...)` and `.b(...)` on the observable returned by `BrokerServiceApi`. Other framework calls are just as opaque: `holder.f()` on the recycler holder, `recyclerView.b(1)`, `getLayoutManager().e(currentIndex)`, `JZVideoPlayer.a()` and `JZVideoPlayer.b()`, and a field `videoPlayer.q`. From the surrounding code their meaning is clear. The first `.a` applies `Transform.applyCommonTransform()`, the second `.a` applies `bindToLifecycle()`, and `.b` attaches a `NetSubscriber`. The holder call feeds `getRealPosition`, so it must be the adapter position. The recycler and layout-manager calls jump the list to an index. On the player, `a()` runs in `onPause`, `b()` decides whether Back is consumed, and `q` is the view hidden when pausing. These names do not match the APIs the project builds against now, so the file probably does not compile.

The fix is to call each thing by its real name: `compose`, `compose`, `subscribe` for the request chains; `getAdapterPosition()`; `scrollToPosition` on both the RecyclerView and its LayoutManager; and `releaseAllVideos()`, `backPress()` and `startButton` on the player. I could hide the chains behind a small helper. But the sibling screens (the drafts list, the micro-store home fragment, the reply-comment fragment) are getting the same direct rename. Keeping the same form everywhere makes review easier and changes nothing about how the code runs.

Some in-house helpers have also moved on. `AbUserCenter.isLogin()` becomes `isLoggedIn()`, which the micro-store fragment already calls. `jsBridgeHelper.getJavascriptBridge()` becomes `getJsBridge()`. `ActivityWebView.start` becomes `ActivityWebView.open`, the form the micro-store fragment uses with an activity, url and title. `ArticleUtils.buildArticleParams` probably returns `Map<String, String>` now, so the local variable type has to match. I still need to check that `FreemarkerUtils.renderTemplate` accepts that map. `commentAdapter.getItem` probably returns a general type, so assigning it to `selectedComment` needs an explicit `ArticleComment` cast.

On edge cases, `getAdapterPosition()` can return a no-position value while a layout is pending. I expect `getRealPosition` to turn that into a negative or out-of-range index. The existing guard returns when `selectedCommentPosition < 0` or `>= commentAdapter.getItemCount()`, so header, footer and stale clicks are still ignored. The cast is only safe if `commentAdapter` holds nothing but `ArticleComment` items, which its use here implies. The lifecycle binding stays `bindToLifecycle()` with no explicit type argument. That is worth checking, because the reply fragment had to spell out `KKHttpResult<...>` for `bindUntilDestroy()`. If the compiler complains here too, the same treatment applies.

The login check in `loadComments` and the comment-entry rule in `updateCommentEntry` keep their conditions; only the method name changes. The link-mode branch still opens the web view and then calls `finish()`. The collect and like requests still send 1 when the item is already collected or liked, and 0 otherwise. Further files in the project are being converted the same way, and those with the same patterns need the same renames.

There is little logic to unit test. The main check is that the module builds. After that, manual or instrumented checks should confirm the following. Tapping reply, more-replies and the other comment actions picks the comment under the finger. Tapping the comment count scrolls to position 1. The related-video list scrolls to the current article. Leaving the screen stops playback and hides the start button. Back first leaves fullscreen video before closing the activity.